When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a failed load from one that is still in progress or was cancelled. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Today loadPlaylist calls the loader and only acts when it is neither cancelled nor failed. In that case it checks the age and sets STALE or FRESH. A cancelled or failed loader falls through with nothing set, so the status stays LOADING. Exceptions are handled separately in the catch branches, where FileNotFoundException presumably maps to NOT_FOUND and other errors probably to ERROR_LOADING. That leaves a silent failure, meaning hasFailed() is true but nothing was thrown, as the one path that reports no reason. The comments on loadPlaylist and on the PLAYLIST_NOT_LOADED broadcast even describe this LOADING case, which shows the behaviour is known but not useful to receivers.

I'm adding an else branch after the success check that sets ERROR_LOADING when loader.hasFailed(). I'm testing hasFailed() explicitly rather than using a bare else, because a bare else would also mark cancelled loads as errors. A cancel is deliberate and should keep its current behaviour. If both flags could be true at once, this branch would report ERROR_LOADING. I'll update both comments so they no longer promise LOADING after a failure. A test should cover three loader outcomes. A failed loader that does not throw should give ERROR_LOADING in the STATUS extra. A cancelled loader should still give LOADING. A successful loader should still give FRESH or STALE.